The touch handling for links in LinkEnabledTextView clears pressed highlights in two places, on finger lift and on a cancelled gesture, using two copies of the same loop. The copies have already drifted: they call invalidate at different points. I want one shared way of unhighlighting and forgetting the pressed spans, so both gestures stay the same and future fixes apply to both.

Today, on ACTION_UP the code walks ClickableLinkMovement.activeSpans, sets each span's pressed flag to false and calls updateDrawState with its paint. It then invalidates the widget once and clears the list. ACTION_CANCEL does the same work but calls invalidate inside the loop. The comment above CANCEL explains why that path matters: a cancelled gesture never delivers UP, so without it the spans pressed on DOWN would stay highlighted. I plan to move this into one private static helper on the movement class. It takes the widget, releases every active span and clears the list, and both branches call it. CANCEL still falls through to Touch.onTouchEvent afterwards.

I keep the invalidate inside the loop, as CANCEL has it. Calling it several times is cheap, since the view only redraws once. The one real difference is on UP: when no spans were pressed, nothing is invalidated anymore. Nothing was highlighted in that case, so there should be nothing to redraw, but I'll check that UP doesn't depend on that invalidate for other reasons. A test should show that UP and CANCEL both leave every span unpressed and the active list empty.